The SkyPoint constructors name their first two angles azimuth and elevation, but the code treats the first angle as elevation and the second as azimuth. The spherical-to-vector helper also uses the opaque names p and q. Anyone reading or calling these can easily pass the angles in the wrong order. The names should say what each angle really is, and the computed vectors must not change.

Today the four-argument SkyPoint constructor takes (azimuth, elevation, radius, name) and passes them to CoordinateProjection.sphericalToVector as (elevation, azimuth, radius). Inside that helper, the first parameter, p, is the angle fed to cos/sin in x and y. The second, q, goes into the cos(q) factor and into z = sin(q). So the value labelled azimuth in the constructor ends up driving z. The unchanged field assignment confirms this: it computes elevation as asin of z over the magnitude, so the first argument really is the elevation. The labels are swapped, not the maths.

I'll swap the parameter names on both constructors, including the default-argument one that takes a mask and marker, so the first is elevation and the second is azimuth. I'll also forward them to the helper in its natural order. Renaming the helper's p and q to azimuth and elevation is what makes that order read correctly. Each positional argument still lands in the same slot, so every caller keeps its behaviour. I'd rather do this than reorder arguments at call sites, which would silently flip results. Any named-argument callers still need a look. While here, I'll write the π/2 rotation literal as Math.PI / 2, which is the same value.

A test should build a SkyPoint from a known elevation and azimuth and check that the stored elevation matches. It should also compare the vector with what the code produced before. A zero radius probably still gives NaN, as the existing comment warns.